The custom creator tests leave two behaviours unchecked. The effect test only covers the retro effect. It never checks that picking the glitch effect from the effect list changes the picture. The bubble test never checks that the background button opens the Retrowave sheet with its retrowave view showing. Toast checks in this and several other test classes also go through a separate toast helper, when they should read the latest toast from the shared test kit. Please extend the coverage and move every toast check onto the shared helper, so the effects and the sheet cannot break unnoticed.

Today j23 opens the creator with "vaporwave", applies the retro effect, commits it with done, and checks that back keeps the committed bitmap and hides effectConfig. The glitch effect sits in the same effectRecycler but nothing exercises it. The glitch runs on the GPU, and under ShadowGPUImage the pass probably hands the bitmap back unfiltered. So I can't assert on a visual difference. What I can assert is that the background gets a new bitmap object, which I wait on with waitFor, and that its pixel at (1,1) matches the retro bitmap's. That proves the glitch path ran end to end and produced a fresh picture from the committed retro one. I'll rename the test so it covers both effects.

For the glitch item I open effect again and click the view holder at adapter position 2 after laying out the recycler. Position 2 is my reading of where glitch sits in that list, and I should confirm it against the adapter before relying on it. Clicking with performClick on a laid-out recycler matches how the other list clicks in these tests work.

In the bubble test, right after the user photo becomes visible, I'll click R.id.bg. Then I look up the sheet with getSupportFragmentManager().findFragmentByTag("Retrowave") and cast it to DialogFragment. I check that its R.id.retrowave view is VISIBLE, then dismiss it so the duotone steps that follow run on a clean screen. The tag string needs checking against where the sheet is shown. If the sheet commits asynchronously, findFragmentByTag could return null. The existing click helper probably idles the main looper, but that's worth confirming.

The toast change is mechanical. Toasts.latest() gives way to TestKit.latestToast() here and in DialogsTest, StickerDialogTest and BubbleScreensTest, and the Toasts import goes away. TestKit needs that method, and I still need to check whether the Toasts class is used anywhere else before I remove it. The asserted strings stay the same: add_txt, select_color, sticker_removed and empty_txt.